Several file helpers leak open streams whenever something goes wrong partway through. A failed destination open in copyFile, a write error in writeTextFile, a network or disk error while downloading or unzipping, and reading text from a URL all leave handles open, and the URL reader never closes its stream even on success. On long runs this exhausts file descriptors and keeps files locked. Every stream these helpers open should be closed on every path. readTextFile should also report a read failure to its caller instead of quietly returning an empty string.

Right now most helpers in FileUtils open a stream and close it only on the success path. In copyFile, the output stream is created before the try block, so if opening the destination throws, the already-open input stream is never closed. The outer catch just swallows the exception and returns false. writeTextFile closes its output only after a successful write. The URL text reader never closes its InputStream, even when it succeeds. The download helper opens the connection stream, then the file stream, copies, and closes both at the end, so any failure along the way leaks one or both. In the unzip loop, the BufferedOutputStream for each entry is closed only if the copy loop finishes cleanly.

readTextFile has its own problem on top of the leak. It opens, reads and closes inside a single try with an empty catch(Exception). Any error before the close leaks the stream, and the caller gets back an empty string that looks exactly like an empty file.

The fix follows one pattern everywhere. I open the first resource, then guard everything after it with try/finally, and close each resource in the finally. Where a second stream is opened after the first one, as in copyFile and the download helper, I declare it as null outside the try, create it inside the try, and null-check it before closing. A failed open of the second stream then still lets the first stream be closed. I am keeping the existing outer catch blocks in copyFile, writeTextFile and the download helper, and the boolean returns in copyFile and the download helper, so their callers see no difference except that handles no longer leak. I considered try-with-resources, since it is the more obvious tool. I am staying with explicit try/finally to match the style already used in this file and in the nearby WavInput change, where parseHeader failures close the reader and rethrow.

For readTextFile I drop the empty catch and declare throws IOException. The stream is opened before the try, so a FileNotFoundException propagates directly and there is nothing to close. Once the stream is open, the finally block closes it. This changes the method's signature. Every caller of readTextFile needs a look, because each one now has to catch or declare IOException. Some callers probably rely on getting an empty string for a missing file and will need to handle that case explicitly.

There are some edge cases. In copyFile and the download helper, the input stream is opened before the inner try. If that open fails, nothing else is open, and the outer catch handles it as before. In the download helper, the finally closes fout first, then in, which is the reverse of the order they were opened. In the unzip code, bout is closed in a finally before zin.closeEntry(), so a failed entry no longer leaves a file handle dangling while the exception moves up to the existing error handling.

Tests should pin down a few things. copyFile with a destination that cannot be opened, such as an existing directory, should return false and leave the source file unlocked. On platforms that lock open files, deleting the source right afterwards shows this. readTextFile on a missing path should now throw rather than return an empty string. readTextFile on a normal file should still return its contents. A writeTextFile or download to an unwritable location should return or finish without leaking handles. An unzip of a valid archive should still extract every entry intact.